The OEM order screen keeps its view-model subscriptions alive after its view is destroyed, for example when the fragment goes to the back stack. Callbacks can then reach a dead view and leak it. The subscriptions should end with the fragment's view, not with the fragment.

Today onCreateView adds several Rx subscriptions to the `subscription` CompositeDisposable. One of them is the BookmarkDeleteAction observer on the main thread. The view reloads its OrderThumbnailView there too. Because those observers hold the inflated view, letting them live until onDestroy lets them run against a torn-down view, which can leak it. If onCreateView runs again after a back-stack return, a second set of subscriptions is added on top of the old one. I should check what onDestroy currently does with `subscription`. If it disposes it, that can stay as a final safety net.

The fix is to override onDestroyView and call `clear()` on the composite before calling super. I use clear rather than dispose because a disposed CompositeDisposable rejects anything added later, and a recreated view needs to add new subscriptions. I also update the field's doc comment to match. A test should destroy and recreate the view. It should then check that the old observers no longer fire and that only one set of subscriptions is active.